The menu oil list request (OilListAction, exposed as getMenuOilListAPI) no longer fits the request layer now that XAllResponse and XRequestOptions carry the response type. It still sends through the untyped executor and success handler, and its awaited results are raw XAllResponse values. The oil list should be sent, resent and converted with the APIResponse typing the other APIs now use, so it compiles and decodes its response consistently.

OilListAction builds XRequestOptions with the shared handlers (RequestHandler, RequestEndHandler, RequestErrorHandler, and the two monitor handlers) plus a generic OnSuccessHandler(type). It awaits RequestExecutor(RequestOptions) and casts the result to a bare XAllResponse, both on the first send and on the single resend that happens after onRequest runs again. Since XAllResponse and XRequestOptions now take type parameters, as in LifeCartApi's XRequestOptions<APIResponse<...>, Any?> and GetOilDetailApi's XAllResponse<APIResponse<Unit>>, that bare cast no longer states what the response holds. The generic success handler also has no fixed APIResponse input. GetOilDetailApi keeps its generic SuccessHandler and only casts it to (APIResponse<Unit>) -> Any, and it moves to its own executors. For the oil list I would rather pass OilListResponseConverter(type) as onSuccess than add a cast.

I plan to send both times through RequestWithConfigAlt and cast each awaited value to XAllResponse<APIResponse<Unit>>. The new module mapping probably already links getMenuOilListAPI to that request and converter, but I still need to check their signatures. The resend must use the same executor and cast as the first send, so value keeps one type. The error and loading branches and the once-only resend stay as they are. A test should check that an oil list response decodes into UTSArray<OilListRes> on the first send and after the resend, and that a transport error still reaches the error branch.